In the BibTeX screen, choosing a CSL style or editing the path substitution from the menu has no effect. The dialog opens, but the chosen style or substitution never reaches the screen, so nothing is applied or saved. Both choices should take effect once the user confirms them.

Right now onMenuItemSelected shows both the CSL style dialog and the path-substitution dialog on getParentFragmentManager(). That makes them siblings of BibTexFragment, not children. The dialogs probably pass their result back through their parent fragment, which would be the hosting activity's fragment or nothing, not this one. So a callback such as onSubstitutionChosen never fires here. The same pattern shows up in FontFragment's download dialog and in StyleEditLongClickListener, and those get the same fix.

I'll switch both menu branches to getChildFragmentManager() and leave the argument passing and tags alone. A child dialog is also restored together with its host after a configuration change, so the result should still arrive after rotation. The dialog classes' own lookup of the result target still needs a look to confirm it uses getParentFragment(). A test should open each dialog from the menu, confirm a choice, and check that the saved preferences update, for example the "-substitution-common-path" key.